The event interceptor that both web view wrappers implement is getting new method names, and the Qd-engine wrapper's forwarder still overrides the old ones, so it no longer builds. The reflection helper it uses to reach the engine's super over-scroll method is also moving to a different API. The forwarder must keep doing exactly what it does today. Each callback still goes straight to the matching Compat super call without re-entering the interceptor chain, and an over-scroll the engine cannot take is still dropped quietly. The Android wrapper is being moved to the same names.

Today the forwarder inside WebViewQd is an anonymous interceptor. Each of its methods carries the name of a View callback, such as computeScroll, dispatchDraw, onAttachedToWindow, onKeyDown or overScrollBy, and each delegates to the matching WebViewQd.super.*Compat method. Because it calls super directly, it never re-enters the interceptor chain and cannot recurse. The class comment says as much. One exception in shape is the drag handler, which calls onDragEvent rather than a Compat variant. Over-scroll is the other special case: it goes through Reflector.MethodInvoker against the inner engine view from getWebView(), looks up super_onOverScrolled with the exact (int, int, boolean, boolean) signature, and calls it only when the lookup did not fail.

The need comes from outside this class. The interceptor interface is probably being renamed so its methods no longer share names with the View callbacks they stand in for. The WebViewAndroid forwarder is moving to the same set of names. With the old names, every @Override here breaks the build. The mapping is not always obvious. computeScroll becomes onDestroy and overScrollBy becomes onDispatchEvent, and why those names were chosen is unclear to me. I am not going to reinterpret them. I match each slot to whatever WebViewAndroid forwards through it, so the Qd forwarder stays in step with the Android one: onDestroy goes to computeScrollCompat, drawOverContent to dispatchDrawCompat, drawContent to onDrawCompat, onTouch to onTouchEventCompat, and so on.

I only rename the forwarder's method signatures, and every body keeps its Compat target. I considered also renaming the Compat methods, or routing through WebViewQd's own overrides. Both would either touch the engine's API or risk exactly the recursion the class comment warns about. The drag case needs care. Its body keeps calling onDragEvent on super, and the comment about not overriding onDragEvent in this class still holds. Only the interceptor method name changes, to handleDrag.

For over-scroll, the reflection helper's API is moving as well. MethodInvoker.with, method, failed and callOn correspond to SafeReflector.forObject, resolve, isInvalid and invoke. The semantics I rely on have to survive the move. Both the lookup and the call target the engine view, not the wrapper. The signature array stays the same. When resolution fails, nothing is invoked and nothing is thrown to the caller. I need to check that the new isInvalid really reflects a failed resolve and that invoke does not throw on a missing method. If it does throw, the silent drop breaks.

Other places need a look too. Any caller that invokes the forwarder through the old interface names, and the code that chooses between the Android and Qd wrappers, probably need the same renames. Any remaining users of MethodInvoker must also move if that class goes away.

A test should pin two things down. First, calling each renamed interceptor method on the Qd forwarder reaches the matching Compat super method, with arguments and return values passed through unchanged. That is worth checking in particular for the slots whose new names do not resemble the old ones, onDestroy and onDispatchEvent. Second, when the engine view has no super_onOverScrolled, onOverScroll returns normally and calls nothing. When the method does exist, it is called once on the engine view with the four arguments in order.